The message presenter no longer builds against the shared messaging types it depends on. The message accessors for header, image, label, link, presentation style, sub-text and text now live in the system-message package. The scope is a plain property. Disposables are RxJava's own. The click UI's method for opening the built-in integration screen has a different name, and a message's send date can be absent. I want the presenter to compile and behave as before against these types. A message without a send date should show an empty time instead of failing.

Today the presenter calls message.getScope(), getLabel(), getLink(), getHeader() and similar accessors on the message. It takes a CompositeDisposable from app.disposables and builds the status pair through PairFactory.create. For a non-custom style it opens the built-in screen with integrationClickUi.openIntegration. showElapsedTime passes message.sendDate straight to elapsedTimeDisplay.formatDate. The surrounding code has moved on. IntegrationActionPresenter and the locator now use io.reactivex.disposables.CompositeDisposable, and the launcher classes have new method names and signatures. So this file is left referring to accessors, types and methods that no longer line up.

My fix is to import getHeader, getImage, getLabel, getLink, getPresentationStyleMobile, getSubText and getText from systemmessage, so the call sites keep their form. Scope becomes a property read. I switch to RxJava's CompositeDisposable and call showIntegrationFragment with the same four arguments. I drop PairFactory for Kotlin's own Pair, since the factory adds nothing and destructuring works the same. I qualify the view type as MessagePresenter.MessageView in both the constructor and the Component type argument. That probably avoids resolving to some other MessageView now that imports have shifted.

sendDate looks nullable now, so I format it only when present and fall back to an empty string. I prefer that to a non-null assertion, which would crash on a message that has no date. The status rule stays as it is: linked only when both label and link are non-empty, and a label without a link shows unlinked. messagingIntegrationMessageClickedProvider is a ConversationLauncher, and openConversation has changed to take integrationName, url, integrationCallback and a nullable request. Any call to it elsewhere in this presenter still needs a look against that signature.

Tests should pin down four things. A message with a null sendDate shows an empty time, and one with a date shows the formatter's output. Status is linked only when both label and link are non-empty. A non-custom presentation style calls showIntegrationFragment with the integration name, link and encoded URL. The scope read through the property still selects the matching provider.